The dialog factory keeps its "OK / Annulla" option labels in a constant whose name is misspelled as ON_ANNULLA. The name should read OK_ANNULLA so it matches its contents and the getOptionsOkAnnulla accessor. This matters because misleading names invite misuse as others extend the class.

In DialogFactory the array holding the "Options.ok" and "Options.annulla" labels is called ON_ANNULLA. Its sibling constants, CONFERMA_ANNULLA and SI_NO, are named after the buttons they hold, so "ON" is probably a typo for "OK". The public method getOptionsOkAnnulla already uses the right wording and just returns the constant. This fits a wider naming cleanup across the codebase, such as the NotChangendQuestion and otherCelslWidth fixes. I will rename the private constant rather than add a second name or alias it, because it is private and the only reference is inside getOptionsOkAnnulla.

Since the field is private static final, no other class can refer to it, and only the accessor needs updating. The array contents and order, and the accessor's signature from IDialogFactory, stay the same, so behaviour does not change. A test can check that getOptionsOkAnnulla still returns the ok and annulla labels in that order.